The video album picker panel is out of step with the shared code it relies on. The gallery, image loader, album model and view helpers now expose a different surface, and this view still uses the old one, so it no longer builds. The sibling image picker has already been moved over. I want the video picker to build and behave exactly as before: choosing an album updates the title, marks that row and closes the panel, and the panel slides in from the top and back. Users should notice no difference. The picker just needs to work again.

This view shows the video album list in a RecyclerView with a single-choice check mark and applies the chosen album through MediaImageLoader. It opens and closes the panel with a MotionLayout transition. Today it reads and writes the current album with getCurrentAlbumId and setCurrentAlbumId. It flips selection with a `selected` field on Album, shows and hides the check icon with ext.show and ext.hide, and starts the album query with AlbumQueryLoader.load. For the slide offset it writes to a field reached through the constraint, `.e.j`, and that name is unclear. The shared code has moved on. MediaImageLoader now has a plain `var currentAlbumId`. Album has `isSelected`. LSExoplayer already imports ext.gone. The AlbumLoader doc calls the async entry point AlbumQueryLoader.loadAsync. None of the old calls line up anymore.

The fix is a straight migration to those names with no change in behaviour. FaceDirSelectorView is already moving the same way. It uses getConstraintSet(...).getConstraint(R.id.conFaceDir).transform.translationY, transitionToStart and transitionToEnd, and it assigns the album id as a property. I follow that pattern so the two pickers read the same. I could add small local wrappers with the old names instead. I won't, because that would keep two vocabularies alive for the same helpers.

The adapter setup needs care. Its named arguments (maxSelectionCount, bindingInflater, binder) probably no longer match setupBindingAdapter. The sibling passes the same three values by position, so I still need to check the helper's current parameter names and order. My expectation is layoutId, inflate and onBind. I keep the first value at 1, matching what FaceDirSelectorView passes. The bind callback still caches selectedCheckView when the bound position equals selectedIndex. The click handler still clears the old row's isSelected and hides its check, updates selectedIndex, calls applyAlbum with refresh set to true, and then marks and shows the new row. Visibility helpers change from hide/show to gone/visible. I should confirm that gone takes the view out of layout the way hide did, so the row height and check behaviour stay the same.

The panel motion must stay identical. collapse only runs at progress 1f. It resets translationY in the end state to 0 and transitions to start. It rotates the tab icon to 360 unless inVisible is set. expand only runs at progress 0f. It writes minus the panel height into the start state's translationY, transitions to end and rotates to 180. Swapping `.e.j` for `transform.translationY` has to hit the same attribute, or the panel would appear without sliding.

Some edge cases keep their current behaviour. applyAlbum still does nothing when the album id matches currentAlbumId and refresh is false, so the panel stays open. In loadAlbum, if the current album is missing from the queried list, selectedIndex keeps its old value and no row is marked. When refresh is true and a match is found, applyAlbum is called again. I am only renaming calls here, not fixing these paths. loadAsync has to call back through the same BaseCursorLoader.LoadCallback, and the result is still handed to the activity's lifecycleScope.

A test should cover a few things. Tapping a new album should set its isSelected, clear the previous one, update currentAlbumId and the title, and collapse the panel. Tapping the same album again should still fire albumChangedCallback, because the click path passes refresh. For motion, after expand the start constraint's translationY should equal minus conFaceDir's height. After collapse the end constraint's value should be 0. Neither should do anything when progress is not at its guard value.